The widget configuration screen, along with other screens across the app, relies on bare magic numbers and string literals. The sort-order default is a bare 2. A 1 means "show the selected verses". The verse separator is written as "||". The update interval starts from a hard-coded 1800000 milliseconds. Readers have to guess what each value means, and the same meaning is duplicated in several classes, where copies can drift apart. I want these values to have shared, named definitions that the whole app uses, while the widget's behaviour and the data it stores stay exactly as they are today.

Today the configure activity starts mOrderOption at 2. In the save path it checks selectedItemOfDisplayOption == 1 to decide whether to collect the checked verses. When creating the widget it checks displayOption == 1 before calling createWidgetVerses inside the transaction. It joins verses by prepending each one, followed by "||", to the accumulated string, and the existing comment notes that the result ends with the separator. getUpdateTime declares a local thirtyMinutes of 1800000 and multiplies it by 2, 4, 12, 24 or 48 depending on the spinner position. None of these numbers explains itself. The same sort-order 2/1 convention also appears in the memo list, the underline list, the read-check table and the widget provider. The underline list documents it with a trailing comment and with a comment at the fetchAllUnderlines call.

I'm replacing each literal with a named constant that has the identical value, instead of keeping local names in each class. The ordering values belong to the database adapter, because fetchAllMemos and fetchAllUnderlines are the code that interprets them. So I use BibleDbAdapter.BOOK_ORDER and TIMELY_ORDER there. The display mode, the separator and the thirty-minute interval go into Util as WIDGET_SELECTED_DISPLAY, VERSE_SEPERATOR and THIRTY_MINUTES. That lets the provider, which probably splits the stored verse string on the same separator, share one definition. A local constant in getUpdateTime would fix readability but not the duplication, which is why I'm not doing it that way.

The values have to match exactly. Widget rows are already stored in the database, and the verse string is persisted with the separator. Changing either the separator or the display-option value would break existing widgets. THIRTY_MINUTES must stay an int, so the multiplications keep their current types. The largest one, times 48, still fits comfortably in an int. In the provider, the background switch cases can only use the colour constants if those constants are compile-time constants, so they must be declared static final. Case 1 there stays a literal unless a name is added for it. The read-check table's chapter totals also need a float cast when divided, so the percentage is not computed with integer division.

A test should confirm that getUpdateTime returns the same milliseconds for positions 0 through 5, with the default covering positions outside that range. It should also confirm that a selected-display widget still stores its verses in reverse order, each followed by "||". Finally, it should check that memo and underline lists sort the same way they did when the defaults were bare numbers.